The TV home "what's new" loader and similar view-model helpers update their LiveData through unclear one-letter methods such as `g`, and fragments subscribe through `d`. Readers cannot tell which thread a value is delivered on or whether these are ordinary LiveData operations. These calls should use the standard LiveData posting and observing methods, with delivery behaviour unchanged.

Today `whatsNewLoader` runs as a suspend function. When a `whatsNewData` entry has `appVersion` "3.0.25", it sets `isRefreshing` and pushes that entry into `sportLiveData` and `pinLiveData`. If `isRefreshing` is still false after the loop, it pushes null to both. In the other branch it pushes null to `pinLiveData` alone. On an `ErrorResult` it sends a `OneShot` to `detailLiveData` for network errors and to `historyLiveData` otherwise. Every one of these writes goes through `g`. This code probably runs off the main thread, so `postValue` is the correct standard call, not `setValue`. I first need to confirm that `g` really delegates to `postValue`. If it turns out to be a synchronous set, the change alters timing, because `postValue` coalesces rapid writes and a quick second post can drop an earlier `OneShot`.

The same rename applies to the other loaders' error and update states and to the `observe` subscriptions in `WhatsNewDialogFragment`. Some fields still use `g`, such as `notifyState`, `networkErrorState` and `languageState`, and those need a look. The routing logic stays as it is. A test using an instant task executor should cover three things: a "3.0.25" match posts the entry to both live data, no match posts null to both, and network and non-network errors reach `detailLiveData` and `historyLiveData` respectively.